The UI fragments, this payment-method screen among them, do not agree on a single base fragment contract. They import `BaseFragment` and `ServiceLocator` from different packages. They order the generic parameters differently. They override differently named hooks for building the repository and the binding. They also reach `PreferenceCache` in several ways. So the fragments do not compile against one base class. The fragments need to line up with the one shared base fragment and service locator, so the screens build and behave the same way.

This fragment extends `BaseFragment<PaymentMethodBinding, PaymentsRepository, PaymentViewModel>` from `base`. It overrides `createPresenter` and `inflateBinding`, and it builds its repository through `service.ServiceLocator.provideApiService(apiClient)`. The sibling fragments do the same jobs under other names. One uses `ServiceLocator.resolve(remoteDataSource)`, another `provide(apiConfig)`. They also declare the view-model class with a property in some places and a function in others. The shared base now lives in `app.base`, and its type parameters are ordered view model, binding, repository. It expects `createRepository`, `createBinding` and `getViewModelClass`. Repositories are to come from `app.network.ServiceLocator.create(remoteDataSource)`. I am moving this fragment onto that contract rather than keeping shims for each of the old names. Adapters would just keep the drift alive.

For this file, that means reordering the generics to `<PaymentViewModel, PaymentMethodBinding, PaymentsRepository>`, fixing the imports, renaming the two overrides, and routing the repository through `ServiceLocator.create(remoteDataSource)` with the existing `ApiService` cast. I am also importing `androidx.lifecycle.ViewModel`, as the sibling fragments do. The default-data read moves from `PreferenceCache.instance!!.getDefaultData` to `PreferenceCache.getDefaultData`, which probably makes it a companion-level call. The null-check blocks that create the instance stay where they are. The trailing `!!` on the payment-gateway `apiUrl` stays too, so missing data still throws, as the comment says.

The same renames have to land in every fragment on the base, including `PaymentsFragment`, `ForgotPasswordFragment` and `LoginFragment`. Whether `remoteDataSource` is really exposed by the base still needs a look. A build of all the fragments is the main check. After that, the payment-method screen should still load its gateways from the cached default-data URL.